The boolean parameter of storeTrackingIds is called isInGameSound, but it only chooses whether a push tracking id is stored under the in-game trackings key or the regular trackings key. Nothing about it relates to sound. Please rename it so the name describes what it controls. Behaviour must stay exactly the same.

Right now storeTrackingIds reads the existing string set from the prefs file. It copies that set into a TreeSet, adds the new trackingId and commits the result. The flag is used twice, once for the read and once for the write, and each time it picks between Consts.TRACKINGS_INGAME_KEY and Consts.TRACKINGS_KEY. The word "Sound" in the name is misleading. A reader could think the method stores something about audio, or that callers should pass a sound setting. The key it chooses is plainly about in-game versus out-of-game tracking, so isInGame fits.

This is a rename of a local parameter only. The method signature's types and order stay the same, so no caller has to change. I have to replace the name at both places where the ternary uses it, so the read and write keep using the same key. Otherwise ids could be read from one set and written to the other. There is no new logic to test. The one thing worth checking is that passing true still adds to the in-game set and passing false still adds to the regular set.